In the photo picker's album grid, a photo I tick loses its tick whenever its cell is drawn again, for example after scrolling away and back. The selection itself is still remembered, so confirming returns the right photos, but the grid shows them as unselected. That is confusing and invites picking photos twice. A drawn cell should show its tick whenever its photo is currently selected.

Today PhotoAdapter's getView builds a fresh cell for each position, and it always starts the ImageButton on checkbox_unselected. Only the listener's tap handling switches the image to the ticked state, and it does so on that one button instance. So any redraw, whether from scrolling back or a refresh, produces a new cell showing an empty box. The real selection lives in PhotosActivity's selectedPaths list, and the adapter has no sight of it. I could have the listener remember the boxes it ticked, but views get thrown away and rebuilt, so the state has to come from the data.

I'll give the adapter the selected list through its constructor. It will hold a reference to the same live list, not a copy, so later taps that change selectedPaths show up on the next draw. In getView the box will then start on checkbox_selected when selected contains paths.get(position), and on unselected otherwise. PhotosActivity builds the adapter in two places, the initial setup and the folder switch, and both must now pass selectedPaths. At the folder switch the list is cleared first, so the new grid starts empty. The test should tick cell 0, call getView(0) again, and check that the box's drawable came from checkbox_selected. The confirmed result should still be the one chosen path.